The post info view holder is out of step with the rest of the UI layer. Other holders and adapters are moving to take a plain ViewGroup parent, to use the receiver-style inflater extension, and to get shared services from Koin. This holder still requires a RecyclerView, builds its own Constants and AnalyticsCenter per instance, reads a lifecycle property the activity base class no longer exposes, passes an outdated argument name to the vote adapter, and calls the listener or view model directly on each click. It should build against the updated APIs, share the app-wide services, and route its clicks through action objects the way vote selection already does.

Right now PostInfoViewHolder takes a RecyclerView parent, in both the constructor and `create`, and inflates with `inflaterOf(parent)`. Nothing it does needs RecyclerView specifically. It only inflates the binding into the parent, so ViewGroup is enough. CompanyReviewViewHolder, BannerViewHolder and MyDatingCardHolder are moving to ViewGroup and `parent.inflaterOf()` as well. I'll widen the type and switch to the extension form. PostAdapter's `onCreateViewHolder` now receives a ViewGroup and passes it on with a RecyclerView cast. That still compiles because a RecyclerView is a ViewGroup, so the holder doesn't care.

The holder also creates `Constants()` and `AnalyticsCenter()` inside its own synchronized lazies. Every holder therefore gets private copies, cut off from whatever Koin provides. BannerView is dropping its hand-rolled Koin lookup for `by inject()`, so I'll do the same here and use `inject()` from `org.koin.core.component`. Both fields keep their `Lazy<...>` type, so resolution still waits until first access and the call sites reading `.value` don't change. This only works if the holder is a KoinComponent, presumably through BaseViewHolder, since MyDatingCardHolder already uses `inject()` the same way. That still needs a check. The existing comment says the value is kept for the holder's lifetime, which is now only true in the sense that the Lazy caches it. The real scope depends on how Koin defines these types, so the comment should be reviewed.

There are two small API mismatches. `VoteOptionAdapter` now takes `voted` instead of `didVote`. PostAdapter, though, now writes `votes.isVoted` in place of `votes.voted`, so the naming is not moving one way across the board. For the image slider, `BaseActivity` no longer exposes `lifecycleRegistry`, so I'll use the standard `lifecycle`. The safe cast and null check stay. When `rvImages.context` isn't a BaseActivity, `lifecycle` is null and the slider isn't set up at all, which matches the current behaviour.

For clicks, the vote adapter already takes `VoteOptionSelectAction(this@PostInfoViewHolder)`. I'll move the other handlers to the same pattern: tag chips, the text-click on `tvPostContent`, read more, edit, upvote, comment, save and avatar. Each handler builds an action that holds the holder, and the item or binding where needed, and invokes it. That gives each handler its own class in place of inline calls to `viewModel.navigate` or `listener`. The alternative is to keep calling the listener directly. That would leave this holder the odd one out next to the vote path and would spread navigation decisions across the bind code. The action classes should exist elsewhere. I still need to read each one to confirm its body does what its call site expects, because the class names don't obviously line up with the buttons: the edit button gets a delete action, comment gets a remove action, and save gets a position-click action.

The existing guards stay as they are. The avatar action only runs when `item.isAnonymous` is false. Upvote keeps its 100 ms debounce, and the other buttons keep the default. The tag action captures the tag string from the loop, so each chip has to bind its own value and not the last one.

Tests should check three things. A holder can be created with a plain FrameLayout parent. Each click target invokes the right action. The avatar does nothing for anonymous posts. I'd also check that the slider is skipped when the context isn't a BaseActivity, and that the injected Constants is the same instance Koin hands out elsewhere.